The generated production classes for binary expressions such as ExclusiveOrExpr_c, InclusiveOrExpr_c, AndExpr_c and LogicalAndExpr_c refer to their children l, op and r by bare positions 0, 1 and 2. This happens wherever a child's inherited-attribute table is set up, wherever a child is decorated, undecorated or fetched, and in the inherited equations that give the operator its leftExpr and rightExpr. A reader cannot tell which child is meant without counting, and a reordered child list would fail silently. I want every such reference to name the child it means, with the behaviour left exactly as it is today.

Today each of these production classes keeps a three-slot childInheritedAttributes table. The static initializer fills slot 0, 1 and 2 with Lazy arrays. Each array is sized by that child's own nonterminal's num_inh_attrs: NExclusiveOrExpr_c, NExclusiveOrOp_c and NAndExpr_c in this class. The attribute equations then reach the children by number. The ast synthesized equation reads context.childDecorated(1), the op child's ast. The leftExpr equation on the operator writes into childInheritedAttributes[1] and reads childDecorated(0). The rightExpr equation reads childDecorated(2). In the sibling classes, getChild, getChildLazy and evalUndecorate switch on or pass the same literals.

The trouble is that the numbers carry meaning only by convention. The child fields are child_l, child_op and child_r, and the comments speak of "the left operand" and "the operator child". The code says 0, 1 and 2 instead. It is easy to pair the wrong slot with the wrong nonterminal's attribute index. The table comments already warn about this: row 1 uses the operator's indices, not the expression's. Nothing in the literal reveals that mistake.

The switch statements I am touching still use 0, 1 and 2 rather than named index constants i_l, i_op and i_r. I expect they are declared per production with values 0, 1 and 2. I still need to confirm that every class I edit declares them, and as compile-time constants, because a non-constant would be rejected as a case label. The other path is to drop the table and go through getChild_l() and similar accessors. That would change how DecoratedNode looks up inherited attributes, since it indexes by int through getChildInheritedAttributes(childIndex). So I keep the array and the int-based API and only swap the literals for the names. The runtime values stay the same, and so does every table size, attribute index, source-location span and OriginContext copy.

An edge case is InclusiveOrExpr_c, where child l has the same nonterminal as the production. Its row is sized by the class's own num_inh_attrs, and I keep that sizing and only rename the slot. The second dimension of each double index must stay the Init attribute constant. Only the first dimension changes. The outer table is still built with the literal 3 as common.Lazy[3][], and I leave it, since it is a count and not a child reference.

This is not confined to one file. The same pattern recurs in the generated classes for several binary-operator productions, including Expr_sv_107_0, Expr_sv_164_0 and this one, at line 145. Each class needs the same treatment in its static table setup, its equation bodies, getChild, getChildLazy and evalUndecorate, so that no stray literal is left to mislead. I should grep the other productions for childDecorated(, childUndecoratedLazy( and childInheritedAttributes[ followed by a digit to catch any I miss.

A test should show that the output does not change. Parsing an expression such as a ^ b, and the equivalents for |, & and &&, should still produce the same ast. The operator should still receive leftExpr and rightExpr built from the correct operands. The undecorate round trip should rebuild the node with children in l, op, r order. Checking that getChild(i_op) returns the operator child also guards the mapping from each name to its slot.